The class that drives these suspendable steps does not compile, and that blocks the build. Its declared supertypes conflict, it calls a suspending join on the previous job by passing a continuation by hand, it calls a possibly-null job without a null check, and it casts the continuation argument to a nullable type. The class should compile, and every step should behave as it does now, including cancelling and then awaiting the previous job.

SuspendTask extends SuspendLambda with arity 2 and already implements Function2 with its own invoke(arg0, arg1). It also lists the suspend function type suspend () -> Any? as a supertype and marks a no-argument suspend invoke as an override of it. I drop that extra supertype and keep invoke() as an ordinary suspend member, so any existing callers of it still resolve. The two-argument invoke casts arg1 to Continuation<Any?>? before passing it to create. Create probably takes a non-null continuation, so I cast to the non-null type. Both branches still return COROUTINE_SUSPENDED or the result of invokeSuspend, the same as before.

In the resume path, previousJob.join(this) passes a continuation explicitly to a suspend function, which Kotlin source does not allow. previousJob is also nullable at that point. I keep the order the same: task is stored and label is set to 1 first, then cancel(null), then join. The join goes through the existing helper that runs a suspend block against a given continuation, and the job is dereferenced with !!. The check after the join must keep working: any result other than COROUTINE_SUSPENDED is treated as Unit. I still need to confirm that the helper returns COROUTINE_SUSPENDED unchanged. A test should check that a step with a running previous job cancels it, suspends, and resumes at label 1 once the job finishes. A second test should check that a job that is already complete lets the step continue without suspending.